The callback and dispatcher files in the app module have built up a lot of imports that nothing in them uses any more. Examples are several VoIP call fragments, Linphone's CoreContext, dialog helpers, preference classes and assorted Android utilities. These dead imports clutter the files and produce lint and IDE warnings. They also make the files look as if they depend on packages such as the VoIP and Linphone code when they don't, which hides the real dependency graph. The wanted outcome is that these files import only what they actually reference, with no change in behaviour.

The file that holds DispatchingListener imports many things its body probably no longer touches: Build, TextUtils, TypedValue, BaseActivity, SelectAndCopyDialogFragment, AppPreferences2, the CPBX and FreeSwitch in-call fragments and their click listeners, InComingCallAcceptTask, InComingCallFragment, DialogButtonListener, DialogClickDispatcher, DialogClickListener, CallHelper, VoipNotifications and org.linphone.core.CoreContext. The logic these imports once served seems to have moved elsewhere or been dropped, while the import blocks stayed. The same thing has happened in the Java dialog click handler, in FragmentProviderLambda, in the paging and LiveData callback file, and in the chat room and VoIP helper file. Each of them carries leftovers such as MessagePlusLegacyDaoHelper, StickerDao, StickerSet, StickerInfo, MessageSyncHandler, ChatMediaUtils, ImageLoader and ActivityManager.

I want to remove only what is truly unused, not reshape any code. Kotlin and Java both fail compilation when a needed import goes missing, so the compiler is the main safeguard. I still need to check each name before deleting it, because some imports only look unused. In one file ApiRequestHelper is imported both plainly and under the alias CloudPbxApi, so I drop only the plain import and keep the alias. The same goes for MessageManager imported as ChatMessageManager, and the ChatRoom alias used as DispatchCallback. Kotlin extension functions such as addPositiveButton and addNegativeButton are referenced without their package name, so they stay wherever they are called. The same care applies to anything reached only through KDoc links or annotations.

I prefer a focused hand pass over running a global "optimize imports" across the whole module. That would reorder import blocks and touch unrelated files, which makes review harder. Keeping the original order and simply deleting dead lines keeps each file's change small and obviously behaviour-neutral. Dropping the org.linphone and voip.fragment imports from these callback files is also a useful signal in itself: it shows these dispatchers depend less on the call stack at compile time, though the chat room and VoIP helper file still imports VoIP preferences, helpers and view models. If anything else in the module still needs those symbols, it keeps its own imports.

No new behaviour comes in, so there is no new unit test to write. The check is that the module compiles cleanly, with no unresolved references and fewer unused-import lint warnings. The existing tests that exercise the dispatching listeners, the dialog click handler and the fragment providers should keep passing unchanged. A quick smoke run of the dialog and VoIP-adjacent screens would confirm that nothing was reached through a removed import by reflection or by name.